The service's method names for the timer callbacks are unclear. The handler calls broadcastTime and onTimeUp, which do not describe clearly what each one does. Rename them to sendTimeBroadcast and onTimerEnd across the service and every caller, and change the comments that mention them, so the code reads consistently. Behaviour must not change.

Today ServiceTimerHandler's handleMessage picks a branch by service.timerMode and by the remaining value msg. When msg is positive, it updates the notification and calls broadcastTime. When msg is zero or below, it does the same and then calls onTimeUp. In timerMode 1 it only updates and broadcasts. I want the names to say what they do: sendTimeBroadcast for sending the time out, and onTimerEnd for the end-of-countdown hook. This is a pure rename. The branch conditions, the order of calls and the trailing super.handleMessage stay as they are.

The comment noting that the end hook fires on every tick at or below zero has to name onTimerEnd and keep its warning that repeat calls must be tolerated. The clamp comment in ServiceTimeCallback needs the same fix. The method definitions in the service, and probably other callers, have to be renamed too, or the build breaks. I'll grep for leftover old names, including in strings or reflection. A test should still pin down that the end hook runs on each tick once time reaches zero.